A CircleImageView created in code with only a Context never draws its circle. It skips the default border setup and stays stuck waiting. Separately, a drawable with no intrinsic size, such as a GradientDrawable without a set size, should give no bitmap instead of failing. Both should work.

The single-argument constructor calls super(context) directly. As its comment says, this leaves readyToDraw false, so setup() only sets pendingSetup and the view never finishes initializing. The fix is to chain to this(context, null, 0), like the other constructors probably do. That way the view picks up the default border width and color and becomes ready to draw the same way. The alternative is to copy the init logic into this constructor, but that would duplicate code and could drift out of sync. I still need to check that the three-argument path handles a null AttributeSet, probably through obtainStyledAttributes.

In getBitmapFromDrawable, any drawable that is neither a BitmapDrawable nor a ColorDrawable gets a bitmap at its intrinsic size. If that size is -1 or 0, Bitmap.createBitmap throws IllegalArgumentException, which the out-of-memory handling there probably doesn't catch. I will return null early for a non-ColorDrawable whose intrinsic width or height is at most 0, since a ColorDrawable is drawn at 1x1 anyway. Callers probably already handle null from the out-of-memory case. Tests should check that a size-less GradientDrawable returns null, that a ColorDrawable still gives a 1x1 bitmap, and that a view built with only a Context reaches readyToDraw.